The generated binding classes in app.ui.binding override and call the data-binding base class through short, unclear names (C, o, w, y, k, E), take the binding component as an unclear type, and set text through an unclear helper. This makes the player-info binding hard to read, review and keep in step with the data-binding library it is built on. I want this class, PlayerInfoBinding2, to use the standard androidx data-binding names and types, with unchanged behaviour. The dirty-flag handling, rebind triggers and view updates must work exactly as they do now.

PlayerInfoBinding2 extends AvatarBinding5 and follows the usual generated-binding pattern. A setter ORs bit 1 into dirtyFlags under the instance lock, then calls k(71) and E(). The override o() copies and clears the flags under the lock and rebinds every view when the copy masked with 3 is nonzero. w() reports whether any bit is still set. y() overwrites the flags with 2 and calls E(). C(int, int, Object) always returns false. The constructor accepts a t1.e_2 component, and text is set through u1.f_2.b. The logic is sound. The trouble is that none of these names says what it does.

From how each one is used, I can map them to the androidx ViewDataBinding API. k is notifyPropertyChanged, E is requestRebind, o is executeBindings, w is hasPendingBindings and y is invalidateAll. The component type is DataBindingComponent and the text helper is TextViewBindingAdapter.setText. C corresponds to onFieldChange, but the library orders its parameters as (int localFieldId, Object object, int fieldId). A plain rename would keep the wrong order, so I move the Object parameter into the middle. The body only returns false, so the reordering changes no behaviour, but the override has to match the base signature exactly. I need to import androidx.databinding.DataBindingComponent for the constructor. I call setText fully qualified, as the sibling bindings being converted alongside this one do. I also update the Javadoc on dirtyFlags and the comment in executeBindings so they refer to invalidateAll() instead of y().

I am renaming rather than adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear names. Renaming in place makes each override check directly against the library's signature. The tradeoff is that this class and its superclass must change together. AvatarBinding5, and whatever sits above it, still needs a look to confirm that it now declares or inherits these names with matching signatures. Otherwise the @Override annotations will not compile. TitleTextBinding2, SameSeatPlayerBinding2 and UserInfoBinding are being converted in the same way. UserInfoBinding still calls super.E() in its setter, so the old name may survive somewhere in the hierarchy, and I should check that before assuming it is gone. A few remaining comments in this file still mention o(). I will leave those wording details for a follow-up unless they cause confusion. The drawable lookup through c0.g_2.c also keeps its unclear name for now.

The edge cases are all about preserving the flag semantics. invalidateAll must keep assigning 2 rather than ORing it in, and 2 & 3 is nonzero, so a full rebind still redraws every view. The snapshot-and-clear in executeBindings must stay inside the synchronized block, so that a setter call during a rebind sets a new bit and is not lost.

A test should check the following:
- A fresh invalidateAll makes hasPendingBindings return true.
- executeBindings then clears it and sets nameText and label through TextViewBindingAdapter.
- The setter marks the binding dirty and notifies property 71.
- onFieldChange returns false for any input.